On the add-prescription-order screen, the order can be submitted while prescription images are still uploading, so it may be saved with missing image URLs. If the user edits or removes images while an earlier upload is still running, that upload's URLs can come back and be added to the new list, so the order ends up with images the user deleted. Submission should wait until the current images have finished uploading, and only URLs for the current selection should be kept. Also, a failure to read the server response currently crashes instead of being ignored.

Right now `uploadPhotos` creates an `UploadPhotoService` whose `onOneFinish` adds every returned URL straight into `imgUrls`, and `onAllFinish` does nothing. The submit handler checks only for an empty title or image list before calling `addRxOrder`, so nothing stops a submit while uploads are in flight. When the image-delete activity returns, `onActivityResult` clears `imgUrls` and starts a new upload, but callbacks from the older upload still add their URLs afterward. That is how a deleted image can end up in the list. In the response handling of `addRxOrder`, an `IOException` is caught and printed, but execution then reaches `commonEntity.getState()`, which probably dereferences null.

A plain boolean "uploading" flag is not enough, because several upload calls can overlap and an old batch finishing would clear the flag for the new one. Instead I keep an integer batch counter. Each time the image list is replaced I bump `uploadGeneration` and reset `pendingUploads` to zero. Each call to `uploadPhotos` captures the current generation and increments `pendingUploads`. Its callbacks only add URLs or decrement the count if their captured generation still matches. Stale batches then fall silent, and the count only reflects the current selection. Submit refuses with a "still uploading" toast while `pendingUploads > 0`. For the IOException I simply return after logging.

One edge case is that the count drops only in `onAllFinish`. If the service never calls it on failure, submit stays blocked, so its failure behavior still needs a look. A test should cover two things. First, a submit during an upload is rejected. Second, replacing the images mid-upload and then letting the old callbacks fire leaves `imgUrls` holding only the new batch's URLs.